When a moment has been deleted or no longer exists, opening its detail page shows nothing: there is no post and no explanation. The server's reason should appear as a toast so the user knows why the page is empty. The comment bar also needs to keep bringing up the keyboard once its input is focused. Both behaviours should be covered by tests.

In `onCreate`-side setup, the `momentDetail(postId)` request subscribes a `LambdaObserver` whose error side is `MomentDetailErrorConsumer(this, 0)`. The consumers for this request and for the comment-list request in `bindPost` appear to have been swapped in the first version. The error handler here probably belongs to the comment list and expects a bound post. When the detail itself fails, no post is bound, so that handler cannot do anything useful and the user sees no message. I'll route the failure to the result consumer's kind 1 instead, which toasts the server's message. I'll leave the success consumer as `MomentDetailConsumer(this, 0)`. I'll add a short comment explaining the swap, and I still need to check what `bindPost` wires up.

In `showCommentBar` I'm replacing the inline lambda with `MomentDetailTask(this, 1)`, posted after the same 150 ms delay. For that to work, type 1 in `MomentDetailTask.run` must call `MomentDetailActivity.showKeyboard(activity)` instead of `refreshCommentList()`, and its javadoc must be updated to match. Before repurposing type 1, I have to confirm nothing else still posts it expecting a comment reload. For the test, I'll launch the page with an unknown `momentId` and wait until the latest toast reads "动态不存在或已删除". In the existing flow, after `showCommentBar()` I'll assert that the shadow `InputMethodManager` reports the soft input as visible.